The IM chat screen still relies on a set of in-house wrapper helpers. These cover the status bar, the event bus and the head-letter lookup for member names, and they live under scattered packages such as app.core.common and event.dispatch.core. The rest of the app is moving to the standard libraries, ImmersionBar and greenrobot EventBus, plus the app's own utility package. ChatActivity should do the same and behave exactly as before: a light status-bar font, unregistering from events on destroy, and correct head letters for group members. This keeps one consistent dependency set across screens.

Today ChatActivity configures its status bar through StatusBarHelper.with(this)…darkFont(false).apply(). On destroy it unregisters through EventManager.getInstance(), and it computes each group member's headLetter with LetterUtils.getHeadLetter. It also imports CategoryRequest and ParamsBuilder from app.core.common.net and DimenUtils from screen.adapt.core. The sibling screens being migrated, SelectedCityActivity, SelectedContactActivity, ImFragment and the main activity, already point at app.net.request, com.example.chaoyun.util, ImmersionBar and EventBus.getDefault(). So ChatActivity is one of the stragglers, and it has to follow those same targets or the shared types will not line up.

The replacements are call-for-call. ImmersionBar.with(this).statusBarView(statusBarView).statusBarDarkFont(false).init() carries the same intent as the wrapper chain. EventBus.getDefault().unregister(this) replaces the EventManager call, and the class already uses @Subscribe, which probably means greenrobot's annotation. That should be checked, along with wherever register is called, so that registration and unregistration go to the same bus. If they hit different buses, events would silently stop arriving. HeadLetterUtils.getHeadLetter replaces LetterUtils with the same signature, and headLetterStr is still derived from its result. DimenUtils.getScaledSize(28) keeps its call. Only the package changes.

I am not writing new adapters or keeping the old classes as shims. The other screens already import the target types directly, and a second layer of indirection would just be more to remove later. Other unmigrated callers of the old packages still need to be found. A check worth running is that a member with a Chinese or empty nickname gets the same head letter as before. Another is that a subscriber is no longer notified after the activity is destroyed.